Several small helper classes expose the same operation under two names. The logged-in member's name can be read through either `getUserName` or `getMemberName`, the access token through either `getToken` or `getAccessToken`, and the density, logging, preference and bitmap helpers seem to have similar duplicates. Screens mix these names at random, so it is hard to tell which one is meant and the extra entry points keep attracting new callers. Each helper should have a single name, and every screen should use it. What users see must not change: the same member name on the forms and share messages, and the same layout spacing.

In the overtime form, the member name is read with `TokenUtil.getUserName` in two places. One is the WeChat share description, where the name is prefixed to the "申请了…的加班" text. The other is `bindViews`, which sets the name label. The radio buttons built for `candidateAuditors` and `childNodes` get their margins from `DensityUtil.dp2px`. In `TokenUtil`, `getMemberName` just delegates to `getUserName`, which reads the "membername" preference with a default of "". `getToken` likewise only forwards to `getAccessToken`. Both pairs are pure aliases, and callers are spread across both names.

I am keeping `getMemberName` because the preference key says "member". I will move the preference read into it and delete `getUserName` and `getToken`. The alternative of keeping `getUserName` would leave the name out of step with the stored key. For density I will switch these call sites to `dip2px` as the single conversion. I still need to confirm that `dip2px` exists in `DensityUtil` and rounds the same way as `dp2px`, so the 20/10/10/10 dp margins keep the same pixel values. Behaviour should otherwise be identical: same key, same empty-string default when nobody is logged in.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That includes `LeaveFragment`, `SignFragment`, and the activities that pass `getToken` as the "accesstoken" parameter. The other helpers change the same way: `LogUtil.debug` becomes `log`, `PrefUtil.putString` becomes `saveString`, and `BitmapUtil.decodeBitmap` becomes `base64ToBitmap`. Probably more call sites exist, so a project-wide search for each old name is needed. A clean compile is the main check. Beyond that, a test should pin `getMemberName` to the stored "membername" value, and to "" when that value is absent. It should also confirm that `dip2px` yields the same pixel values the old margins produced.